Several Compose UI classes declare locals with opaque types such as q0.m_2 and q0.h_2, even though the values are just Modifier.Companion and an Alignment. That makes the code hard to read and type-check against the real Compose API. Local declarations should use the real Compose types so that intent is clear.

In EpgBoxContent the local holding Modifier.Companion is typed as q0.m_2. The alignment passed to the loading overlay, read from q0.c_2.u, is typed as q0.h_2. The values are fine. The declared types are the problem: they hide that these are androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment. Related classes such as CaptureDelegateLambda, ContentLambda and SettingsContent2 carry the same aliases, so I'm retyping their declarations and casts the same way. In those files I'm also routing some opaque helper calls through real Compose names. In EpgBoxContent I only change the two declared types and leave the right-hand expressions alone, including q0.c_2.u and D.Y_2.c.

That keeps behavior identical. The loading indicator still appears only when loading is true and $hideGuide is false, and it keeps the "player_guide_loading" tag. I still need to confirm that q0.c_2.u is assignable to Alignment, and that the helpers taking modifierCompanion accept the Compose types, so the class compiles. A test should check that the loading tag still appears under the same condition.